On the printer scan screen, when any paired Bluetooth device becomes unpaired, the app treats it as the current printer. It clears the current printer, wipes the saved default receipt or label printer, and shows no bound device, even when the unpaired device was something else. Only unpairing the printer actually in use should clear that selection and the stored default.

The bond-state handling in ScanPrinterActivity reacts to BOND_NONE by unconditionally setting mCurrentDevice to null. It then clears the LogisticCache default device and address for whichever mPrintType is active, receipt or label, and calls displayCurrentBindDevice(null). Nothing checks that the device in the broadcast is the one we consider current. Unpairing an unrelated device, or a failed pairing attempt that ends in BOND_NONE, therefore throws away the user's chosen printer.

I want to guard that clearing block with device.equals(mCurrentDevice), with the call on the broadcast device so a null mCurrentDevice just yields false. The display reset moves inside the guard too, so the UI keeps showing the still-bound printer. Adding the device to mUnbondedDeviceAdapter and mNoneBondDeviceList stays outside the guard, because any unbonded device belongs in that list. A test should cover two cases. Unpairing a non-current device leaves mCurrentDevice and the cached defaults intact. Unpairing the current one clears both for the matching print type.